In the home feed, when the top zone's reply asks for its two best-paid jobs and that request is refused, the refusal is read as if it were a reply and the app throws a NullPointerException. A refused request should simply show nothing. The home feed test should also cover a real jobs reply for the top zone, confirming that the first job's name reaches the screen.

Today the home feed test wraps the top-zone reply and the wait on jobPageRequest in an assertThrows for NullPointerException. The feed handles the refusal of the best-paid-jobs request through its reply path, and the null data in that refusal throws there. I want a refusal to end quietly. The app code that handles the jobPageRequest result has to tell a failure apart from a success and stop before it reads any data. The test then replies to topIndexRequest and awaits jobPageRequest directly, with no expected exception. The existing checks stay: the getIndexJobV2 request carries zoneId "5" and pageSize "2".

A real reply also needs covering. I reply with a list holding one job that has only a jobName, "Cook", and no salary or unit. The test should pin down that tv_top_name1 shows "Cook", so the name is bound before the salary colour is read. With no salary, the binding gets through the size setup and then throws StringIndexOutOfBoundsException at the hidden salary colour step. The test records that throw as the current stopping point. That salary path probably still needs a look.